When a user opens the Search tab on a specific area, they land straight on listings. They get no view of what people say about that area. The Search tab should first open on the area's explore page. That page shows the area's top reviews, fetched from the server for that area, and a "view more" action that opens the full set of reviews. This gives users a sense of the neighbourhood before they start browsing listings.

The API service class already wraps each server call in a small public method. Each method logs the call, builds a request handler, sets the request tag and sends it through ZillowNetworkingClient. Examples are the area facts and area articles calls. The review package has handlers for reporting and voting on a review. There is no way to fetch the reviews for an area, so the explore page has nothing to load. I want a getReviewsForArea(areaId, requestTag, callback) method that follows the same shape as its neighbours. It pairs with a GetReviewsForAreaRequestHandler that hits the review-for-area endpoint with the area id and hands a ReviewWrapper to the callback. The wrapper carries both a summary and the review list, so one call can feed the top-reviews strip and the full reviews screen. I'm keeping the existing handler pattern rather than adding a separate client, so that tagging and cancellation behave like every other call.

Other parts have to change too. SearchModeFragment needs to add the explore child when the filter has an areaId and there is no saved state. Its child container needs a fixed id so that a restored child can find its container again. When search is opened from explore, it should remove that child, switch to the map unless the user prefers the list UI, and re-run the filter.

A test should serve a canned area and three reviews. It should check that the review request carries id=7 and that the top list shows two items. It should also check that "view more" starts ReviewsActivity with all three reviews in the parcelable "reviewWrapper" extra.